The Robolectric flow tests drive real screens: the video editor, the video preview, create-post, profile, settings, verify-code and others. They only assert on values and view state, so when a test passes or fails there is no record of what the screen looked like at that point. We want each of these tests to capture a named picture of its key screen at a meaningful moment, so that layout or rendering problems can be spotted and reviewed.

Today the video editor test builds `VideoEditorActivity` and clicks `tvEditVideoSave` right away. It then replays the camera result into the main activity, waits for `PreviewVideoFragment`'s view and clicks `btnCreateVideoPost`. Nothing records how either screen looked. Robolectric's default graphics mode does not really draw, so any capture would come out blank or meaningless. I therefore annotate each test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes views render to real bitmaps. The same goes for the sibling tests: profile notification, album detail, edit post, other profile, create post, verify code, edit info, app setting, photo editor and verify phone.

For the capture itself I'm putting a `show(activity, name)` helper on `AppHost`, which these tests already use for `waitFor` and `settle`. Each call gets a stable name per screen, such as "video_editor" and "preview_video". The call has to come after the screen is actually populated and before any click navigates away. For the editor that means right after `setup()`, before the save click. For the preview it means after `waitFor` returns its view, before the create-post click. In the photo editor I settle once more before showing, probably so the image and its lists have laid out. For the wrong-code case I pass `screen.requireActivity()` because there the screen is a fragment. A test should check that each named capture is produced and that the existing assertions still hold under native graphics. Native rendering could change layout timing, so the current `waitFor` guards need to keep working.